The sign-up interactor works against Rx types from a package called `n8` and calls one- or two-letter methods on them, such as `l`, `u`, `x`, `p`, `H` and `m`. Nobody can tell from reading the form-update, passenger-type, terms-URL or registration flows what scheduling or error handling actually happens. Related providers and managers in the same codebase are also moving to the standard RxJava 2 types. This class should use the same readable RxJava API, with no change in behaviour. The sign-up path should stay maintainable, and it should be reviewable alongside its callers and contracts.

Right now `SignUpInteractor` imports `Completable`, `Scheduler` and `Single` from `n8`. Every form field setter is written as `Completable.l { ... }.u(domainScheduler)`. The config lookups end in `.x { ... }`. `register()` chains `.p { registerAndTrack(it) }.H(domainScheduler)` and falls back to `Single.m(validationException)`. `registerAndTrack` uses `.l { ... }` for the tracking side effects and `.x { userStatus }` at the end. Even the comment in `register()` points readers at `Single.m`. It reads as a puzzle rather than as a description of the flow.

The cause is only naming. The operations underneath are ordinary RxJava ones, and the neighbouring classes are going the same way. `UserSignInProvider` and `UserSessionManager` are switching from `x_2`, `y_2` and `b_2` to `Scheduler`, `Single` and `Completable`, and `BuyTicketProvider` now returns `Single` from `passengerTypes`. Once the contracts this class depends on return `io.reactivex` types, keeping `n8` here would leave one class out of step with its collaborators.

I translate each call by what it means, not by its letter. The letter is not a stable key, so I want no shortcut here. `l` on `Completable` builds from an action, so it becomes `fromAction`. `l` on a `Single` inside `registerAndTrack` is a success side effect, so it becomes `doOnSuccess`. `u` on `Completable` and `H` on `Single` both become `subscribeOn`. `x` becomes `map`, `p` becomes `flatMap`, and `m` becomes `Single.error`. A blind rename per letter would have turned the tracking block into something else entirely. I also considered aliasing or wrapping the old names, but that keeps the unclear vocabulary alive and gains nothing, since the standard API is already what the rest of the code is heading toward.

Behaviour has to stay the same, so I keep a few things as they are:
- Each update method still assigns only its own field. `updateConsents` still sets all three consent flags in one action.
- Every setter still subscribes on `domainScheduler`.
- `register()` still builds the `SignupValidationException` first and only calls `registerUser` when `hasErrors()` is false. Otherwise it hands that same exception to `Single.error`, and I update the comment to name `Single.error`.
- In `registerAndTrack`, the trackers still receive the form's `email` and `emailConfirmation`. The fetched email is used only for `identifyCustomer`, and `sendConsents()` still runs inside the success callback before the result is mapped back to the incoming `userStatus`.

Beyond this file, the return types of `appConfigContract.getAppConfig`, `userSignUpContract.registerUser` and `userContract.getUserDetails` need a look. The chains here only compile if those contracts also hand back `io.reactivex` types. Any caller subscribing to these methods probably needs the same import switch. Other files still referencing `n8` should be tracked down so the two type families don't coexist in the sign-up path.

A test should pin down the following:
- Each `update*` call, run on a test scheduler, changes only its own field.
- `register()` with invalid input errors with the `SignupValidationException` and never reaches `registerUser`.
- On the success path, `getUserDetails` is called, the tracking side effects fire with the form's email rather than the fetched one, and the original `UserStatus` is emitted.
- `getTermsUrl` and `getPassengerTypes` map their fields straight from the cached config.